The app sends ad sizing, color lookup and preference-file naming through its own small helper classes. These are thin layers over what the platform and support libraries already offer. Remove that indirection so the fragments and activities call the standard APIs directly, with no change in behaviour.

Today the mass-readings fragment computes the ad width in dp by dividing adWidthPixels by density, then asks AdSizes.forWidth for the banner size. The prayer-book fragment does the same. Other places use ColorResolver and PreferenceNames for colors and the preferences file name. I want the ads package helper gone from these fragments. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same context and dp width, so I call it directly and drop the import. I keep the width computation and the setAdSize/setAdUnitId calls as they are.

The sibling edits follow the same pattern: ContextCompat.getColor replaces ColorResolver, and PreferenceManager supplies the default preferences. The real risk is that PreferenceNames.getPreferencesName probably returned something other than the default name. If it did, users would lose their saved font size. That mapping needs a check before I switch. Once nothing imports the helper classes they can be deleted. A test should confirm the banner still gets an adaptive anchored size for the measured width.